The generated view injector for MyBillActivity1 looks up every bound view through a Finder method named only `a`. The name is unclear, and it probably does not line up with the required-view lookup that Finder is meant to offer, so the binding code is hard to read and may not compile or link. Every field in this injector should be looked up with the Finder's required-view lookup, findRequiredView. Behaviour must not change: the same IDs, casts, error descriptions and click wiring as today. The other activities' injectors need the same fix, so the bindings stay consistent across the app.

Right now `inject` fills each field on the target by calling `finder.a(source, id, description)` and casting the result to the field's type: ImageView, LinearLayout, TextView or TopBarView. Three of the tab layouts are different. For `mLayoutArrivalRecord`, `mLayoutDealRecord` and `mLayoutSort`, the result first goes into the local `view`, is assigned to the field, and then gets a `View.OnClickListener` that forwards to `target.onClick(p0)`. That listener is what makes the `@OnClick` handler fire. The trouble is only in the lookup call. `a` tells a reader nothing. The description strings are written the way a required lookup words its failure message, for example "field 'mLayoutSort' and method 'onClick'". So the call that fits is the Finder's required-view lookup, `findRequiredView`.

I'm going to replace each `finder.a` call with `finder.findRequiredView` and keep the same three arguments. I could add an `a` alias on Finder instead, but that would leave the unclear name in place and split the API into two spellings. I could also switch to an optional lookup, but none of these fields is treated as nullable. Each one is dereferenced or cast straight away, and the clickable ones get a listener right after lookup, so a missing view has to fail loudly, not quietly give back null.

I'll keep everything else as it is: the resource IDs, the description text, the cast types, the order of assignments and the listener bodies. The "and method 'onClick'" suffix on the three clickable layouts matters because it probably ends up in the exception message when the view is missing. I still need to check that the Finder in use really declares `findRequiredView` with the (source, int, String) signature and returns a View, so the casts keep working. The BrushCreditCardWaitAudioActivity, SignPurchaseOrderActivity and RepaymentsDetailsActivity injectors use the same pattern and need the same rename. A project-wide search for any remaining `finder.a(` calls should catch the rest.

A test should inflate the MyBillActivity1 layout, run the injector, and confirm two things. First, all ten fields are non-null and have the expected types. Second, a click on each of the three tab layouts reaches `onClick` with that view as the argument. It should also check that when one of the IDs is missing from the layout, the lookup throws and the message contains the matching field description.